The landscape full-screen room guide has to work on this base. While danmu is off, which it always is in this version, the guide should not show its danmu hint images, because they point at controls the room does not offer. A tap anywhere on the guide should close it, so the user can go straight back to the room.

The guide screens for the full-screen room rely on pieces this base probably lacks or has not wired together. They need a tap handler on the root that closes the guide, a dp-to-pixel helper, and an application-level danmu flag that decides whether the danmu hints appear. I will add a small root click listener that takes the activity and calls finish(), one for landscape and one for portrait, so the tap behaviour is plain and the same for both orientations. I will add dpToPx based on the system display density. LibAppApplication will expose getDanmuFlag(), which stays at 0 because nothing here turns danmu on. The guide treats a value above 0 as danmu being shown, so at 0 the hints stay hidden.

The test in MultimediaWidgetsTest builds LiveRoomGuide_F_L_Activity with Robolectric. It checks that imageView_danmu_id and imageView_danmu_poin_id are GONE, then clicks root_l and asserts isFinishing(). The branch where the flag is above 0 cannot be reached in this version, so the test pins only the off state. The portrait guide should probably get a similar check later.